Every broken-line chart view has setXData and setYData that each repeat the same block for resetting after a draw: clear both lists and reset isFinish. This duplication invites drift between the two setters and across views. I want that reset written once per view, with behaviour unchanged.

Today, in UaBrokenLineView, setXData and setYData each open with the same check. If isFinish is set, both mListX and mListY are cleared and isFinish goes back to false. After that, each method appends the incoming values to its own list. The block is copied word for word in every sibling chart view: BloodSugar, Whr, Bo, Temperature, MinFat, PEEcg, Chol, and probably others. A fix to one copy could easily miss the rest. I will pull the block into a small private helper in each view, called first by both setters. A shared base class is tempting, but these views differ in other ways, so I keep the refactor local to each one.

Behaviour has to stay identical. Whichever setter runs first after a draw clears both lists. A later call before the next draw appends. A null list still throws. A test should pin down three things. A set call after a draw replaces the old data. Two calls before a draw concatenate. Calling setYData first after a draw also clears mListX.